The retail-store toggle is always off because nothing writes the value it reads. The shop's app profile reports whether the default retail store page is enabled, and that setting should carry into the app at launch so retail-store behaviour follows the shop's configuration.

At launch, WelcomePageViewModel copies several app-profile values into local settings. It copies multi-layer category and always-update-barcode into appSettings, and it copies cart preview into CartFeatureHolder. It never copies isEnabledDefaultRetailStorePage anywhere. FeatureToggles.isRetailStoreEnabled is a read-only property over the "com.torlanix.feature.retailstore" preference with a default of false. Since nothing seems to write that key, it probably stays false for every shop.

I'll give the property a setter that writes the same preference key, and assign it next to the other profile copies. Keeping the stored preference, instead of reading the profile every time, means the value survives until the next launch refreshes it. Until the first successful profile fetch, the value is still the false default. Callers of isRetailStoreEnabled need no change, since they already read it as a property. A test should confirm that assigning true or false makes the getter return that value.